The series detail screen still builds its episode-progress and "in my list" streams on custom flow helpers from the app.flow2 package and on an older collector constructor that took an extra leading argument. Those helpers are being retired, so this screen should rely on the standard coroutine flow operators instead. Saved progress must still refresh whenever the details or the refresh index change, and list membership must follow the details alone.

Right now SeriesDetailViewModel pairs detailsFlow with indexFlow through a RequestScope from app.flow2, reduced by an app.flow2 ReducerLambda, and feeds the result into transformLatest with a SeriesEpisodesCollector built as (null, this, 0). inMyListSource applies transformLatest to detailsFlow alone, with mode 1. The collector now takes only the view model and a mode, and the reducer lives alongside it in app.series. It is a three-argument suspend lambda that returns the details and ignores the index. So I drop both app.flow2 imports, rely on the same-package ReducerLambda, and swap RequestScope for FlowKt.combine(detailsFlow, indexFlow, reducer). That is the operator the reducer's Function3 shape already fits, and it is the same way CombinedCollector now combines. Writing a new wrapper class would only bring back what I am removing.

combine waits for both sources before its first emission. I assume both are state-like flows holding an initial value, but that still needs a look. Each index bump re-emits the same details, and transformLatest cancels the previous progress subscription and restarts it. Null details still emit a single null, which clears progress. A test should check three things: bumping the index re-reads progress, null details clear it, and inMyList does not react to index changes.